On the details screen, the "more" popup (share and related actions) gets built, but nothing on screen opens it. The add button in the layout stays hidden and does nothing. Users need a visible control that opens the popup so they can use those actions.

In the setup branch of DetailsActivity, mMoreWindow is created, and its item handlers already call dismiss(). But no view ever calls showAtLocation on it. The layout already has an add_tv view, which is probably hidden by default, and nothing wires it up. So the popup is fully built and can never be reached. The fix that stays smallest and inside the existing code is to reuse add_tv. I'll make it visible in the same branch that creates mMoreWindow and give it a click listener that shows the popup anchored at the bottom. That needs the Gravity import. Adding a new toolbar item or menu entry would be extra work with no benefit.

For edge cases, keeping the code inside that branch means add_tv only appears when mMoreWindow exists. That way a tap can never reach a null window. Offsets of 0,0 with Gravity.BOTTOM match a bottom-sheet style popup.

A test should open DetailsActivity, assert that add_tv is visible, tap it, and check that the popup is showing. Then it should pick an item and confirm the popup dismisses.